Four network requests in the completed-rides list screen set their retry policy with a float written as a cast double, `(float) 1.0`. It works, but the cast adds noise and looks odd beside the plain integer arguments. I want the backoff multiplier in all four places written as an ordinary float literal, so the retry setup reads cleanly and the same way everywhere. Behaviour must stay exactly the same: same initial timeout, retry count, multiplier and tags.

Right now each of the four requests, tagged TAG, TAG1, TAG2 and TAG3, gets a `DefaultRetryPolicy(10000, 5, (float) 1.0)`. The multiplier argument is a float, so the double literal has to be cast. Nothing is broken. The cast is only clutter that a reader has to parse four times. The comment above the first request explains the 10000 ms timeout, the 5 retries and the multiplier 1.0, and says the other requests use the same policy. The duplication is deliberate, and only the literal's form needs to change.

Since all four calls are identical, I could pull them into one shared policy or a small helper. I'm not doing that here. Volley retry policies probably keep per-request state such as the current timeout and retry count, so sharing one instance across requests would need checking first. A helper would also add a new member for what is a pure readability fix. Writing `1.0f` in place keeps each request self-contained and makes the smallest possible change. Consolidating can be a separate decision.

There are no edge cases. 1.0 is exactly representable as a float, and both forms are compile-time constants, so every call passes the same value. The tags, the guards that decide whether a request is queued, and the error-dialog handling stay as they are. The existing comments stay accurate, because they describe the values, not how they are written. A check, if any, should confirm that each request still reports a 10000 ms initial timeout and a retry count of 0 before its first retry, the same as before the edit.